The playlists adapter is hard to read in its dialog code. The two dialog fields are named alertDialogAndroid and deleteSong. The first says nothing about what the dialog does, and the second is misleading, because that dialog deletes a playlist, not a song. Inside the rename and delete actions the inflated dialog layout is held in a variable called vv. The view lookups are also cluttered with redundant casts. I'd like this cleaned up so the names say what each dialog and view is for, with no change in how renaming or deleting a playlist behaves.

Today the adapter keeps two AlertDialog fields, alertDialogAndroid and deleteSong. The comment above them explains that they live in fields so the buttons inside each dialog can dismiss it. The rename action inflates playlist_name_input_dialogbox into a local called vv, finds the EditText and the two ImageView buttons, and assigns the built dialog to alertDialogAndroid before showing it. The delete action inflates deletedialog into another vv, finds the delete and cancel images and the question text, and stores the dialog in deleteSong. Every findViewById call, in both actions and in the PlaylistsHolder constructor, casts its result explicitly.

The problem is naming, not behaviour. alertDialogAndroid describes the type, not the role. deleteSong suggests a song is being removed, while the click handler actually removes an entry from playlistsArray and notifies the adapter. vv gives no hint that it is the dialog's root view. A reader tracing which dismiss() belongs to which button has to keep this mapping in their head. I'll rename the fields to renameDialog and deleteDialog and the locals to dialogView. I'll keep the field comment as it is, since it still describes their purpose accurately.

The casts can go because findViewById is generic on the project's SDK level, which the surrounding code probably already relies on. I should confirm the compile SDK is at least 26 before removing them. The targets of the assignments are already declared with concrete types (TextView, LinearLayout, EditText, ImageView), so type inference picks the right one. I considered a bigger refactor, such as turning the dialogs into locals captured by the listeners. That would need either final locals assigned before the listeners are built or restructuring the builder order. It would also touch the "set before shown" ordering the comments rely on. That goes beyond a clean-up, so I'll keep the fields and just rename them.

Edge cases are about preserving order. In the rename path the field is assigned from alert.create() before show(). Gravity, background and soft input mode are set on the same instance, with the soft input mode still applied after show(). In the delete path the dialog is created and shown before the click listeners are attached, and both listeners dismiss through the field. Renaming must keep every reference pointing at the same object. I'll go through each dismiss(), getWindow() and show() call in both actions so that none still refers to the old names. The locals named text in the two actions are different types in different scopes and stay as they are.

Nothing else in the file depends on these names as far as I can tell. The fields are private, so no other class can reference them. I should still search the project for alertDialogAndroid and deleteSong in case reflection or a stale reference exists somewhere. The broadcast action string and the R.string.Delete formatting stay untouched.

This change has no behaviour to assert beyond what already works. If tests exist, they should pin down the current behaviour. The rename dialog's OK should send the playlist-name update broadcast and close the dialog, and cancel should close it. In the delete dialog, confirming should remove the item at its position and close the dialog, and cancel should only close it. Those checks would catch a missed rename that left a listener dismissing the wrong dialog.